The simple (non-resumable) OSS uploader does not match the upload tool interface it implements. The interface is being changed to say that the success and fail callbacks of the async upload may receive a null request or result. The callback-parameter map built for a put request is also typed too strictly to hold absent values. The module would not compile against the changed interface. The simple uploader needs to line up with them again.

In OssSdkBySimple, startUpLoadFileByAsync takes an onSuccess lambda typed with a non-null PutObjectRequest and PutObjectResult. The IOssSdkTools interface is being changed so that onSuccess takes T? and R?, and onFail takes a nullable request. Kotlin won't accept an override whose function-type parameters differ, so the signature has to match exactly. onFail here already takes a nullable PutObjectRequest. The fix is to make the onSuccess request and result nullable too, keeping the objectName and upLoadTime parameters as they are. I could keep the non-null types and adapt at the call site, but the override has to mirror the interface, so widening is the only option.

Both the sync and async paths set put.callbackParam from an anonymous HashMap<String, String>. The SDK setter probably expects a map with nullable values. That would explain why the String type mismatches, and it would also allow values read from mOssSdkConfigData.callback to be null. I'll change both to HashMap<String, String?>. When no callback is configured the map still stays empty. Callers of the async method that dereference request or result will probably need safe calls, and I still need to check them. A compile check is the main test. Beyond that, a successful upload should still hand back the objectName and elapsed time.